The loop that builds the "videoPlay" array in AdcDataUploader uses numbered, hard-to-read variable names like record33, vid3 and content3. Please give them clear names so the upload code is easier to follow, without changing the JSON it sends.

The loop walks list, reads each VideoPlayRecord's vid, start time and play time, puts them into a JSONObject under "startT", "videoId" and "playTime", and appends that to array. The trailing digits in record33, vid3, startT3, playT3 and content3 carry no meaning and make a reader wonder whether other numbered copies exist. I'm renaming them to item, vid, startT, content and itemPlayT. The keys, the values and the order of appends stay exactly the same, so the payload does not change.

I'm not naming the play-time local playT. The comment below the loop talks about the latest record's own seconds versus an accumulated value saved above, so an outer local of that name probably exists, and Java would reject redeclaring it inside the loop. itemPlayT also keeps the per-record value visibly separate from that total. I still need to check that vid, startT and content aren't already declared in the enclosing method. The rename only affects this loop. A test should assert that the videoPlay entries for a known list are unchanged.